SelectMemberActivity's three network calls, for unit members, "all" members and the chat member list, are chained through short, unclear calls: e(...), b(...), d(...) on a holder called si.a_2, with a subscriber type j_2. Nobody can tell from reading it which thread the work runs on or where results arrive. Its imports of BaseActivity and AppUtils also point at packages that differ from the app.-prefixed ones the rest of the code uses. I want these calls to read as ordinary, named RxJava subscriptions with clear scheduler intent, and the imports to match the project's package layout. Threading and behaviour must stay exactly as they are.

Each request in this activity currently goes through .e(si.a_2.b()), then .b(si.a_2.c()), then .d(new j_2<...>), with onCompleted, onError and onNext overrides. Reading the matching edits in other screens, e is the subscribe-on step, b is the observe-on step and d is the subscribe call. j_2 is the Subscriber type. si.a_2.b() is the IO scheduler and si.a_2.c() is a background scheduler, not the main thread. LostAndFoundActivity used ii.a_2.b() for its observe step and moves to a main-thread scheduler, so the two are distinct. I mean to keep that split and only give it names.

Rather than inline Schedulers.io() and a guessed background scheduler at every call site, I'll route them through the shared app.schedulers.RxSchedulers holder. It is used the same way in ChatViewActivity, SelectBlockActivity and MemberListBottomSheet, so the one mapping lives in a single place. Each chain becomes subscribeOn(RxSchedulers.io()).observeOn(RxSchedulers.background()).subscribe(new Subscriber<T>()). The generic types UnitMemberResponse, AllResponse and ChatMemberListResponse and the callback bodies stay untouched. The j_2 import becomes rx.Subscriber, and BaseActivity and AppUtils move to app.base and app.common.

The main trap is keeping background() for observeOn instead of "tidying" it to the main thread. The callbacks keep running off the UI thread, exactly as before. Whether every view touch in these onNext and onError bodies is already posted to the UI thread still needs a look. I won't change that here. A test should check that each of the three requests subscribes on IO and delivers on the background scheduler, and that responses still reach the same handlers.